When someone presses the middle of the thermostat dial, away from its ring, the press is refused and no release ever arrives for it. A drag on the heat knob right after that must still move the knob and enter editing; a test should cover this.

The existing test in HomeJobsTest draws the decor view so the LMHorseShoe is drawn before it is touched, then presses the heat knob at a point on the ring and checks that isEditing() turns true before moving it 0.8 further down. Nothing covers what happens when a press is refused first. A press off the ring returns false from dispatchTouchEvent, so the view never sees the matching ACTION_UP or ACTION_CANCEL. If the horseshoe keeps tracking state from that refused down, it could probably ignore or misread the next real gesture.

I am putting that case in front of the current drag instead of writing a separate test. That way the later assertions on isEditing() and on the knob's movement also check recovery. The press goes to the centre of the view, using getWidth()/2 and getHeight()/2, which is off the ring. I assert it is refused, send no release for it, and recycle the event. If this fails, the likely fix is in how LMHorseShoe resets its touch state on a new down, which still needs a look.